Rotation handling for images is split between a separate image-rotation helper and the general bitmap utilities. UploadImageView and the upload rotate interceptor both go through that helper. The upload path also configures compression through an object whose name, UploadInterceptor, hides what it does. I want one home for EXIF rotation reading and bitmap rotation, and a clearly named compression setting for uploads. Preview, rotation and upload compression should behave as before.

Today UploadImageView's local-image branch does several things in order. It reads the EXIF rotation with ImageRotateUtils.readRotation and decodes a sampled bitmap sized to half the screen width minus 15dp. It rotates that bitmap with ImageRotateUtils.rotateBitmap when the angle is non-zero. RotateInterceptor does the same work with readRotation and ImageRotateUtils.rotate. On upload, the view builds an UploadInterceptor and wraps it in a CompressInterceptor. The plan is for BitmapUtils to own readExifRotation and rotateBitmap. Everything that used the rotation helper then calls BitmapUtils directly, and the image2 rotation imports go away. BitmapUtils is already imported where it is needed, so this is a plain switch of call sites. A wrapper over ImageRotateUtils would only keep two names for one job.

For compression, I'm adding image2.ImageCompressor as the thing handed to CompressInterceptor. Its doc says a CompressInterceptor given one re-encodes the image until it fits the upload size, and without one passes the file on. CompressInterceptor probably still expects the old type, so I need to check it and update its constructor and field to the new one. I'm keeping the local variable name to keep the edit small.

Edge cases to keep: the rotate runs only when the angle is non-zero, and with no cache path the unrotated file is passed on. Tests should pin down a few things. An EXIF-rotated JPEG should come out upright in both preview and upload. A zero angle should leave the bitmap untouched. Compression should still shrink oversized files.